When the WebSocket link drops on its own, the socket schedules a reconnect a couple of seconds later. If the app then goes to the background and calls disconnect before that timer fires, the pending reconnect still runs and opens a new connection, so the app reconnects even though it asked to be disconnected. Disconnect should stop any pending reconnect, so that the socket stays down until something explicitly connects it again.

Right now disconnect() only looks at the client. If client is null, CLOSING or CLOSED, it treats the close as a no-op so the disconnect is reported at most once; otherwise it closes. The reconnect path sets reconnectScheduled to true and calls reconnectTimer.schedule with a Runnable that calls connectToServer after RECONNECT_INTERVAL. The handle that schedule returns is thrown away. After an abnormal drop the client is already CLOSED, so disconnect does nothing, and nothing can cancel the runnable. It fires and replaces the client.

I'll keep the ScheduledFuture from schedule in a field named reconnect and cancel it at the top of disconnect. I'll use cancel(false) so a reconnect that is already running isn't interrupted partway through. I'll clear reconnectScheduled only when cancel returns true. If the task already ran or is running, the flag stays under the control of the existing logic, and a later drop can still schedule its own reconnect. Shutting down reconnectTimer would be the wrong fix, because later reconnects need it. I'll update the method's doc comment and the inline comment so it's clear the no-op covers only the close.

The test should connect, force-close the underlying connection with 1006, call stream.disconnect(), and wait longer than the reconnect interval. It then asserts that the socket's client field is still the same object.